The ride history detail presenter no longer builds against the current app APIs. Its imports point at helpers and API classes that have moved or been renamed, and its lifecycle override uses an outdated hook with an unclear parameter type. It should compile against today's shared APIs and keep loading the ride and its review exactly as before, like the other presenters now do.

Right now the presenter imports cancelButton and okButton from app.alert, ApiErrorHandler and RiderRepository from app.rider.api, and subscribeBy from app.rx.actions. It overrides onDidBecomeActive with a parameter typed z0.k.a.a.e, an unclear name. Those references no longer line up with the codebase. Other presenters, such as the payment method list, the profile editor and the ride payment updater, are moving the same way. The payment method list pulls cancelButton from app.util and subscribeBy from io.reactivex.rxjava3.kotlin, and they all override didBecomeActive taking a com.uber.rib.core.Bundle?.

I could rename every use of ApiErrorHandler and RiderRepository in the body. Instead I alias ThrowableCallback and RideContext to the old names on import, as the sibling files do, which keeps the body untouched and the change small. The hook becomes didBecomeActive with a nullable Bundle, calling super.didBecomeActive. The two autoDispose-bound loads, the ride first and then its review with extra payments, should stay unchanged. A test should check that activation still starts both loads, and that a ride with no ride object completes without emitting.